The evaluation list screen reacts to network-failure and server-error events that are meant for other screens. When another page's request fails, this list shows the network error page, hides itself, or toasts the server message. Also, after the error page has appeared, pulling to refresh leaves the error page visible instead of showing the list again. Both should behave correctly.

The event handler in FG_EvaluateList receives every broadcast bean. Only the success branch checks that getEventType() equals className together with result code 0. The branches for result code 3 and result code 4 check only the code. So a timeout or server error raised for any other screen hides xListView, shows exceptionRl with the abnormal_network drawable, or toasts another request's message here. The fix is to apply the same className guard to those two branches. An early return on a type mismatch would also work. But the handler calls xListView.loadFinish() and dismisses the progress dialog before any check, and I don't want to rearrange that. Per-branch guards are the smallest change. The result code 2 branch is empty, so I leave it alone. I also reword the comment, because the skipping of foreign events is no longer tied to code 0.

Second, the refresh path clears the adapter list, resets currentPage to 1 and calls loadData(). It never undoes the error state, so after one failure the list stays hidden even when the retry succeeds. Refresh should set exceptionRl to GONE and xListView to VISIBLE before loading. If the retry fails again, the code-3 branch shows the error page once more. A test should post code 3 and code 4 events with a different event type and check that the views and toasts don't change. It should then trigger an error, refresh, and check that the list is visible again.